UMIManager crashes with a NullPointerException when it tries to show or remove the update-tips fragment, or to show a message box, while it has no fragment helper. This can happen early in startup or after the activity is gone. The launcher should skip those UI steps quietly and keep going rather than crash.

Today showUpdateTips, removeUpdateTips and showMessageBox each call straight into fragmentHelper (isFragmentExists, removeFragmentByTag, addFragmentToActivity) with no check. These are reached from task events, not from activity code, so they can fire when fragmentHelper is null. That is likely before the manager is bound to an activity, or after the activity is destroyed, which the test helper now does between simulated processes. At that point the call throws and takes down the event path. I could hold the events in a queue until a helper shows up. But update tips are transient, and showMessageBox has no caller waiting on a result here, so a plain early return is enough and leaves the other behaviour as it is.

In showMessageBox I put the check after the log line, so the request is still recorded even when nothing can be shown. I should also look for other direct uses of fragmentHelper in this class that run off the event path. A test should send these UI events to a manager with no helper attached and check that nothing throws. A separate test should check that with a live activity the tips and the message box still appear.